Each Robolectric test class clears the app's process-wide state by itself, usually by nulling singleton fields through reflection, and each one clears a different subset. As a result, a test can inherit the previous test's database, preferences, premium flag or login. Every test should start from the same clean "fresh process" state.

In AdDialogTest, setUp nulls the DBHelper and SharedPreferencesController singletons through reflection and sets Constants.isPremiumVersion to false. Other test classes do similar work with different lists. HomeActivityTest also clears the Facebook AccessToken. FacebookFeedTest also resets OldDBHelper and the SyncService adapter. CastPopupTest resets QueueDataProvider. CollectionsTest closes the database before dropping it. Because each class picks its own subset, state left by one test class can leak into the next, depending on run order.

I'll gather all of this into one DeviceMediaStore.newProcess() helper, since DeviceMediaStore is already the shared test fixture. The helper resets every one of these singletons, the premium flag and the access token, and every setUp calls it. AdDialogTest then no longer needs the DBHelper and Field imports, and it drops its own isPremiumVersion line. I'm assuming newProcess resets that flag to false; this needs to be confirmed when I write it. CastPopupTest can still set premium to true after the reset. The open database should probably be closed before its field is cleared, as CollectionsTest does now. A test should check that a preference written in one test is gone in the next.